The settings class carries redundant pieces that make it hard to follow. Several accessors simply repeat others under different names: reading the reading unit returns the same value as the border, the unit-index getter and setter mirror the section-value ones, and the unit-save method only calls the full save. Two fields, the playback lock and the unit mode, are stored in preferences and packed into the parcel even though nothing ever sets them. I want one name per setting, and only real settings stored and passed around, with the reader's behaviour unchanged.

Right now `EnvSetting` exposes `getReadingUnit()` that returns `border`, `getUnitIndex`/`setUnitIndex` that read and write `sectionValue[unit]` exactly like `getSectionValue`/`setSectionValue`, and `saveUnitSetting()` whose whole body is `saveSettings()`. So the same state has two names, and a reader of the code has to check each time whether they differ. Separately, `lockDuringPlayback` and `unitMode` are reset to 0 in `initialize`, read from preferences in the load path, written in `saveSettings`, and sent as positions 19 and 20 of the int array in `writeToParcel` and the matching constructor. By my reading nothing assigns them, so all that work just carries a zero around.

I'll drop the duplicate accessors and the unit-save wrapper and point the callers at the remaining names. The touch handler switches to `getSectionValue`, `setSectionValue` and `saveSettings`, and the message handler switches to `getBorder()` when it applies the saved reading unit. I'm keeping the two unused fields as public fields, because the reader still reads them and pulling them out would mean changing reader logic, which is beyond this cleanup. A short comment on each will say that the reader reads it and nothing sets it. I'll stop loading, saving, resetting and parcelling them. Java gives a new object 0 for both, which is the value they always held, so reads stay the same.

Edge cases. The parcel array shrinks to nineteen ints, ending at `accent`, so the reading side must stop indexing `v[19]` and `v[20]` at the same time as the writer changes. Both sides live in this class, so they stay in step. Old preference files may still hold `lockDuringPlayback` and `unitMode` keys. After this they are simply ignored, which should be harmless, though if an older build ever stored a non-zero value, it will no longer be picked up. `initialize` no longer zeroes the two fields when called again on a live object. Since nothing writes them, they should still be 0, but that is worth a quick check. I still need a project-wide search for any other callers of the removed methods.

A test should round-trip an `EnvSetting` through a `Parcel` and check that `accent`, `lineSpacing` and the arrays that follow come back intact. It should also save and reload a section value through `saveSettings` to confirm that cycling the unit index still persists, and confirm that `lockDuringPlayback` and `unitMode` read 0 after loading.